The VIP center's confirm-pay flow reads the chosen pay way and the selected goods through getter calls that the pay-way and goods selector views no longer offer. They now expose this state as read-only Kotlin properties. The flow must build and pass the same selection to the subscribe-rule dialog and to the payment.

Today `confirmPay` calls `binding.payWayList.getSelectData()` when handing the goods to `SubscribeRuleDialog`. It calls `binding.payGroup.getPayWay()` together with `getSelectData()` when it calls `startPay` with "VIP.buy.CK". The selector views are now Kotlin classes. In them `selectData` and `payWay` are properties with private setters. Kotlin source cannot call a Kotlin property's getter by its Java name, so these calls stop compiling. I could add explicit `getSelectData()` and `getPayWay()` functions to the views instead, but those would clash with the getters the properties already produce on the JVM. Switching the callers to property access is the clean fix.

`selectData` is nullable and is null when the goods list is empty. I still need to check that `setSelectData` and `startPay` accept a null JSONObject. The rest of the flow keeps its logic: the auto-renewal check, the early return when renewal is declined, and setting `agreeCheck` before paying. A test should confirm that `startPay` receives the currently selected pay way and goods. It should also confirm that the dialog gets that same goods object.